In the search keyword list adapter, `getView` copies `position` into an extra local `i` and stores the item text in a temporary before setting it on the TextView. This adds noise. Simplify it so the row keeps showing the same keyword with less clutter.

Right now `getView` assigns `position` to a local `i`, calls `getItem(i)` into a String `txt`, and passes that to `txtSaveKeyword.setText`. Neither local adds anything. `i` is only an alias for `position`, and `position` is already final. `txt` is used once. I'll drop both and call `txtSaveKeyword.setText(getItem(position))` directly. The text shown for each row stays the same, because it is the same call on the same argument.

The comment above the inflate call says every row is inflated fresh, `convertView` is ignored, and the null parent drops the root layout params. That is a real inefficiency, but it is a separate issue, so I'm leaving the inflation and the delete button's click setup alone. I should still check whether anything later in the method uses `i` or `txt`, perhaps inside the delete button handler, and switch it to `position` if so. A test only needs to confirm each row's text equals `getItem(position)` for that position.